The `Navigator` helper spells its first parameter `currentAcivity` in all four methods: `startActivity`, `startActivityWithModel`, `launchActivity` and `launchActivityWithModel`. The misspelling shows up in IDE hints and generated docs, and it makes the code look careless. It also makes people unsure whether the name is meant to be that way. The parameter should read as "current activity" throughout. Behaviour and call sites must stay exactly as they are.

Each of the four static methods in `Navigator` takes an `Activity` named `currentAcivity`. Each builds an `Intent` from that activity and the target class, and then calls `startActivity` on it. The two `WithModel` variants also put the `DataModel` into a `Bundle` under the key "model". The problem is only the spelling of the parameter. In Java, parameter names are not part of a method's signature. Renaming `currentAcivity` to `currentActivity` in every declaration and every use inside the method bodies therefore leaves overload resolution and callers untouched. No other code needs to change because of this rename, although I may tidy the same typo elsewhere if it turns up.

I'm deliberately not merging the duplicate `startActivity`/`launchActivity` pairs, even though their bodies are identical. Callers probably use both names, and folding them together would go beyond a spelling fix. I'm also leaving the "model" bundle key exactly as it is. The comment says `IntentModels` reads it back under that same key, so changing it would quietly hand the target activity no model. The main risk is missing one use inside a method body. Since the old name would no longer be declared, any leftover reference fails to compile rather than misbehaving. No new test is really needed. Existing navigation tests, if any, should still pass, and a test that the extras still carry the model under "model" would guard the part that matters.